The repository classes use unclear short names for their reactive and HTTP-client types: return types declared as `ak<...>`, the service factory called as `.a(...)`, and subjects as `e_2` with `a_`/`P()`. That makes the code hard to read and hard to change, and it hides what each method actually returns. Callers and maintainers want the repositories expressed with the real RxJava and Retrofit names, with no change in behaviour.

Right now PendingConnectionRepository builds its PendingConnectionsRemoteDataSource by calling `.a(TethersApi.class)` and `.a(UsersApi.class)` on whatever `getRestClient(context)` returns. Its two methods, `getPendingTetherList` and `cancelTetherRequest`, return `ak<...>` types imported from `e.c.ak`. Going by the sibling repositories, `ak` is used the way `io.reactivex.Single` is, and `.a(Class)` is used the way Retrofit's `create`. ConnectedRepository has the same problem in its subject: it builds `e_2` with `P()` and pushes values with `a_`, which correspond to `PublishSubject.create()` and `onNext`. I am replacing these with the real names, `Single`, `create` and `PublishSubject`, across every repository. Adding wrapper aliases instead would keep the confusion in place.

This only compiles if the remote data sources already return `Single` and if `getRestClient` returns a type that has a `create` method. Those data sources and `RetrofitClient` probably change alongside this, and I still need to check them, along with any callers that use these return types. Nothing about the logic changes: the parameter order `(pageNo, pageSize, userId)` and the forwarding stay exactly as they are. A test should stub the data source and assert that each repository method returns the same `Single` and passes its arguments through in order.